We have no test showing what happens when a download is queued with a path that is not a valid URL. A malformed path should be reported to its listener as an error with code -1001. It must also not block the other downloads waiting in the same group when that group allows only one download at a time.

The worry is a failure mode that a simple happy-path test misses. If a bad URL throws before the download ever starts, the slot it took in its group might never be released. The listener might also never be called. Either way, later downloads in that group would hang. I don't want to change DownLoadManager on a guess. The error path probably already does the right thing, so I'll pin it down with a test and let that tell me whether a fix is needed.

In the test I'll set the maximum downloading size of a dedicated group key, "malformed", to 1. That way the second download can only run after the first gives back its slot. I'll build two actions with the existing action helper, set the first one's path to "not a url", and start both with a listener. The listener records either the save path or the error JSON, keyed by the action's path, and counts down a latch. Waiting on the latch with a 20-second bound turns a stuck queue into a clear failure instead of a hung run. The test then asserts the broken one's error code is "-1001" and the queued one produced a real file.